The provider factories in app.di.packages route their "Cannot return null from a non-@Nullable @Provides method" check through a helper in a general collection utilities class, which is unrelated to dependency injection. These null checks should use Dagger's own precondition helper, so the factories stop depending on an unrelated app utility.

Right now ProfileUseCaseFFactory builds a ClearAvatarCacheUseCase from the ProfileAvatarRepository. It then passes the result to CollectionUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. ProfileDaoFactory, ProfileCacheFactory, ProfilePictureApiFactory and the other use-case factories follow the same pattern. That ties every provider to app.core.util.CollectionUtils, a collection helper, for what is really a Dagger provision contract. I'll call dagger.internal.Preconditions.checkNotNull with a fully qualified name in each factory. It keeps the same arguments and message, and the CollectionUtils import goes away. I'm using the qualified name rather than adding a dagger import so each edit stays one line.

The Intrinsics parameter checks and the trailing throw null when the module is null stay as they are. Dagger's helper should also throw when handed null, but I still need to confirm that the exception type and message match what CollectionUtils.checkNotNull produced. I'll also search for any remaining callers of CollectionUtils.checkNotNull across the factories that still need converting. A test should pin down that a provider given a valid repository returns the constructed instance unchanged.